The activities and the test carry explicit casts that the compiler no longer needs. Results of calls such as getParcelableExtra, findViewById, the client factory used for leaderboard scores, and Robolectric's activity builder are already typed by their declarations. The casts add noise and trigger redundant-cast warnings. I want them gone, with the behaviour of sign-in handling, score submission and views left exactly as it is.

In the finish-game activity, the sign-in branch casts the results of intent.getParcelableExtra to GoogleSignInAccount and to Status. getParcelableExtra is generic on its return type, so the assignment target fixes the type and the casts add nothing. In the leaderboard path, the result of c.c.b.a.i.c_2.a(this, ...) is cast to c.c.b.a.j.k.g before .e(...) is called on it. That cast is probably redundant as well, because the factory very likely already declares that return type. I still need to confirm the declaration, because the change has to compile. The later cast of task to b0 is a real downcast, so it stays.

The same cleanup applies to FriendActivity's findViewById calls and to GameActivityTest's Robolectric.buildActivity(...).get(). Both are generic, so the casts there can go too. Dropping a redundant cast changes neither the compiled calls nor the runtime behaviour. The existing tests should still pass. I don't need a new test; a clean build with no redundant-cast warnings is enough.